The recordings screen, the audio clip pages and the filter sheets each keep their own nearly identical RecyclerView adapter. Every one inflates a row, binds it and reacts to a tap. That repetition makes list behaviour harder to keep consistent and harder to change. These screens should share one generic list adapter. Tapping a recording still opens it in the sound editor.

Right now RecordsActivity builds a list of DataRecording from the recordings folder and hands it to DataRecordingRecyclerViewAdapter. AudioFragment does the same thing with AudioEntityRecyclerViewAdapter. FilterSheetFragment already uses FilterRecyclerViewAdapter, which is generic: it takes a context, the items, a binding layout id, a factory from ViewDataBinding to a view holder, a bind function and an onClick callback. Nothing in it is specific to filters except its name and doc comment. Writing yet another generic adapter would add a third way of doing the same job. So I'm renaming the filter adapter to BindingRecyclerViewAdapter, rewording its comment and moving it, so it reads as a general-purpose list adapter.

For the recordings screen I pass R.layout.data_recording_recyclerview_item, the DataRecordingViewHolder constructor and its bind method as references. The click lambda calls IntentHelper.startEditSoundActivity with Uri.fromFile(File(it.path)). The tap behaviour now lives at the call site instead of in a dedicated adapter class, so I need to check that it matches what the old adapter did on tap. That brings in the Uri import and the viewholders package import. The empty-list check that flips to Nodatalayout is untouched. AudioFragment gets the same treatment with audio_recyclerview_item and AudioEntityViewHolder.

The view holders must take a ViewDataBinding and expose bind(holder, item). The two old adapter classes should probably go away. A test should confirm that rows render and that a tap launches the editor with the file Uri of the tapped item.